The `doubleClick` view extension keeps the previous click's time in a view tag keyed by `id + doubleClickKey`. That key depends on the view's id and may not be a valid tag key. It can also clash with other tags. Double-click detection should work on any view, with or without an id, and leave the view's tags alone.

Today `doubleClick` records each click's timestamp with `setTag(id + doubleClickKey, …)` and reads it back on the next click. If that reading is within 300 ms of the current time, it calls `block`. The key is arithmetic on the view's `id`. For a view with no id, or where the sum happens to hit another key, it may collide with other tags on the view. `setTag(int, Object)` also probably rejects keys that are not application resource ids, which an arbitrary sum may not be. The view tag is only a place to keep one timestamp per listener, and that state belongs to this listener alone.

So I'll keep the last click time in a nullable `Long` local inside `doubleClick`, captured by the click lambda. Each call gets its own state and never touches tags. The behaviour stays the same. The first click only records its time. A later click inside 300 ms runs `block`. Every click updates the time, so three rapid clicks still fire twice. Calling `doubleClick` again installs a fresh listener with fresh state, which is fine. A test should check that a single click does nothing and that two clicks under 300 ms apart fire once. It should also check that clicks 300 ms or more apart do not fire, and that a view without an id behaves the same.